Choosing a language in the language dialog can bring the app down if saving the choice fails, because the error is not routed to the usual error handling. The language click handling also needs to know whether a user is signed in, so that it saves the choice on the server only then.

Right now selectLanguage starts its coroutine with a plain viewModelScope.launch. If saveLanguage on the languageSelectionRepository throws, nothing catches it, and it probably reaches the default uncaught handler and crashes. The view models share an exceptionHandler from the base class, so I pass it to this launch, as I am doing for login. A failure then goes to the shared handler, and languageSelectedEvent is not set, so the locale does not change to a language that was never stored. markIdle comes after the save, so it is skipped on failure. I still need to check whether the base handler hides the loader in that case.

LanguageSelectionClickListener must save the language on the server only when a user is signed in, so it needs the user repository. Rather than pass the repository to the listener separately, I expose the one the view model already holds as a read-only field, annotated @JvmField so it reads as a plain field from Java. A test should pin two things. When saveLanguage throws, nothing crashes and the event is not emitted. When it succeeds, the event carries the language only after the save has finished.